On the live radio screen, the play/pause button does not stop what the listener hears. The stream keeps playing after a tap because the button acts on a player that is not the audible one. Tapping it should pause the live stream. The test suite should guard this behaviour.

In POQDRadionStationZhiboDetailListActivity3, the radio_station_detail_title_start case checks and toggles the local mediaPlayer through playMusic() and pause(). The audible stream, however, is the one playSong started through the service binder, mp3Binder. So the button toggles a player nobody hears. That local player is also prepared with a blocking prepare() on the UI thread in onPostExecute. I am switching it to prepareAsync() so the screen does not wait on the network. I am also pointing the toggle at mp3Binder: if the binder is not playing, call playSong(zhibo_url); otherwise call stopPlay() and clear the photo animation. I keep the mediaPlayer null check, because a failed setup leaves it null. I also add a null check on mp3Binder, since it may not be bound yet. The comment on pause() about onClick is now out of date and should be trimmed.

The test reaches the live screen through the guide and waits until the title photo is animating, which means the stream has started. It then taps the start button. Finally it reads mp3Binder by reflection and asserts that the binder reports isPlaying() as false.